When the live-stream screen opens the web app page, whether from the shop entry or from the product card, that page has no way to tell which screen launched it. Returning or routing back from the web page needs that origin. Both launch points should record the launching screen before the page starts.

Today CustomStreamUiFragment handles two clicks that open SDK_WebApp. The first is the shop entry and the second is R.id.llyt_product. For the product card it first loads spike_detail.html with the goods id into the SDK's first page. In both cases it builds an Intent and calls mContext.startActivity. Nothing records where the user came from. MyApplication already has a static FROM_ACTIVITY that other code probably reads to decide where to go back. Because these paths never set it, it likely keeps a stale value from some earlier launch.

I will set MyApplication.FROM_ACTIVITY to mContext.getClass().getSimpleName() right before each startActivity. Putting it on the Intent as an extra would be cleaner. But the consumer reads the static, and I should check where that read happens. Using the context's class, and not a fixed name, means the value is right whichever live activity hosts the fragment. A test should open each entry and check that FROM_ACTIVITY equals the hosting activity's simple name.